The message screen's code is hard to follow because of its names. The list field is called `ILable`. The empty-list label is a field named `textView`, and `onCreate` declares a local `textView` for the title bar that shadows it, which needs a comment to explain. Visibility is set with the bare number 8. The help-dialog arrays are `left_msg` and `right_msg`, the layout params are `l`, and the adapter's row object is `initInfo`. I want clear names that match the sibling activities, so the next person can read the screen without tripping over these. Behaviour must not change.

Right now `MessageActivity` holds two fields with misleading names. `ILable` is the `ListView` looked up from the "listView1" id. `textView` is the empty-list label looked up from "textView1". In `onCreate`, a second `TextView textView` is declared locally for the title bar, looked up from "inflate_textView" and set to "消    息". That local shadows the field for the rest of the method, and only a comment warns about it. Both the refresh path and the `else` branch later in the lifecycle hide the label with `setVisibility(8)`, and there is a comment explaining that 8 means `View.GONE`.

Nothing here is functionally broken. The trouble is that the names hide intent. A reader sees `textView` and has to work out which one is meant at each use. A later edit inside `onCreate` that wants the empty label would silently get the title instead. Renaming the field to `emptyTextView` and the local to `titleTv` removes the shadowing outright, so the warning comment becomes unnecessary and I drop it. Replacing 8 with `View.GONE` makes the explanatory prefix on the other comment redundant too. I keep the remaining sentence about the label only being hidden once rows exist, because it still describes what the code does.

I could have kept the field name and renamed only the local, or added `this.` qualifiers. Either way the field would still carry a name that says nothing about its role, so I rename both. `View` is already imported, because `View.OnClickListener` is used throughout, so `View.GONE` needs no new import.

The help dialog on the right button builds two string arrays. The single-entry one is passed right after the "帮助" title and is probably the button text, so it becomes `btnTexts`. The two-line one goes last and holds the help text, so it becomes `helpTexts`. The one-letter `l` for the window's `LayoutParams` becomes `params`. In the adapter's `getView`, `initInfo` is really a `MessageInfo` row, so it becomes `messageInfo`. `ILable` becomes `listView` for both `setAdapter` and `setOnItemClickListener`. All of these are local or private. The resource lookups keep the same string names ("textView1", "listView1", "inflate_textView", "PKGameDialog"), so layout and style binding is untouched.

The other activities should read the same way. `MessageDetailsActivity` has the identical title-bar local and help-dialog code, so it gets `titleTv`, `btnTexts`, `helpTexts` and `params` as well. `GuessListActivity` gets `pageSize` in place of `guessNumber`, since its doc already calls it the page size, and `dm` in place of `d`. It also loses a few casts: the one on `getRefreshableView()`, the one on the list element, and the `(int)` wrapped around `widthPixels`. I should confirm those return types really allow dropping the casts before relying on it. The `ViewHolder` naming and the row-colour comment in `MessageActivity` stay as they are.

Because this is a pure rename, tests should pin down behaviour rather than names. The title view should show "消    息". The empty label should become `GONE` once `queryMessages` returns at least one row, and stay visible when there are none, on both the refresh path and the path with no server query. The help dialog's width should still be the screen width minus 40 dp times the density. List item clicks should behave as before. A compile check that nothing else refers to the old field names is the other guard; they are private, so I expect nothing outside the class does.